When a call ends and the app is not allowed to draw over other apps, nothing visible should pop up. Instead the user needs a notification that, when tapped, opens the screen that asks for the overlay permission. Otherwise the post-call feature silently does nothing and users cannot find out why.

The existing tests in PhoneStateReceiverTest send phone-state broadcasts through the receiver and check what activity starts or finishes. I want to cover the case where ShadowSettings reports no overlay permission. A ringing broadcast followed by an idle broadcast should start no activity at all. It should instead post a notification whose content intent opens OverlayPermissionActivity in the splash feature package. The receiver code probably already branches on Settings.canDrawOverlays, but that still needs a look. Since only the test changes, the behaviour this test asserts has to match the existing receiver.

The test first asserts that nextStartedActivity is null. It then fetches the notification from NotificationManager by id 8, which is the id I expect the receiver to use. It reads the savedIntent of the content PendingIntent and compares the component class name. This pins down three things: no activity starts, a notification is posted under that id, and tapping it leads to the permission screen.